The clips launch activity and the camera activity route onActivityResult on bare integer literals: 6000, 6699, 5706, 6002 and 5695 in the launch screen, and 6001 in the camera screen. These numbers have to match whatever the launching code passes. Nothing ties the two sides together, so a renumbered or mistyped code silently breaks a result path. The result handling should refer to named, shared request codes, so the intent of each branch is clear. The existing behaviour for every branch must stay exactly as it is.

Right now the `when (requestCode)` in FundraiserCreateClipsLaunchActivity branches on literal values. The comments beside them say what each one means: category, location, service date, beneficiary, and return from the share screen. CameraActivity checks `requestCode == 6001` to discard the current files. The launching side probably goes through NavigationService. If it uses its own constants or literals, the two places can drift apart, and a mismatch only shows up as a result that is quietly ignored.

I plan to point each branch at the matching constant in `NavigationService.RequestCodes`, imported directly so the branches stay short. The codes already live next to the launch helpers, so the result side should read from the same source instead of defining its own copies. The odd one is 5695. Its comment talks about returning from the share screen, but the constant with that value is `REQUEST_CODE_STRIPE_OAUTH`. Before I rely on it, I need to confirm that this constant really holds 5695 and that the share flow is launched with it. If it is, the name is misleading, but changing it is a separate decision. Each constant also has to equal the literal it replaces, because otherwise a branch simply stops matching.

Nothing else about the branches should change: the same bodies, the same RESULT_OK checks, and the same SDK-version handling for the serializable extras. The comment in CameraActivity that mentions "request 6001" will then be slightly stale, and it is worth a look. A test should check that each RequestCodes value equals the number it replaces. Ideally it also drives onActivityResult with each code to show that the category, location, service date, beneficiary, share and discard paths all still trigger.